On the create-task screen, choosing a finish time overwrites the start time the user already set. The finish field also ends up one hour later than the time actually picked. The user can tap done before any member has been chosen in the assignee spinner. The group-members read and the notification-token read keep listening after they have done their job, so later database changes can fire them again, for example sending a repeat notification. The finish picker should set only the finish time, exactly as picked. A task should not be submittable without an assignee, and each of these reads should happen once.

The finish-time picker callback formats the chosen hour and minute into hours and mins. It then writes etStartTime with that value and sets etFinishTime to the next hour, or to the same hour when the next hour would reach 24. That logic looks like it was carried over from the start-time picker. The fix is to write only etFinishTime with the exact picked value, in both branches of the callback. The hour-plus-one clamp near midnight no longer matters here.

The members lookup for groupID and the Tokens lookup in sendNotification both use addValueEventListener. I only need one snapshot in each case: one to fill the spinner and one to find the recipient's token. A persistent listener means a later change to the group's members can refill the spinner again, and a token change can send the same notification again, probably after the screen is gone. Other screens in this change keep a handle to their long-lived listeners and remove them on stop or destroy. That suits feeds that need to stay live, but these two reads don't, so I'm switching them to addListenerForSingleValueEvent. No handle or cleanup is needed then.

The done button already returns early when checkFields() fails. I'm adding a second guard: return as well when spinner.getSelectedItem() is null. That covers the spinner being empty because the members read hasn't come back yet or returned nothing. Later code probably relies on the selected item being there.

Tests should pin down three things. Picking a finish time leaves the start field unchanged and puts the exact picked time in the finish field. Tapping done with an empty spinner creates nothing. A change to the token after sending produces no second notification.